The preferences manager's token accessor is being renamed to an explicit access-token accessor. The youth academy presenter still reads the token under the old name for the youth player list and the player amount requests. These calls must keep sending the same stored token.

In YouthAcademyMainPresenter, two requests read the token from PreferencesManagerInstance.getInstance(view.context)!!.getToken(): getYouthPlayers and getYouthPlayerAmount. The player list request runs only when a context exists and the network is available. The amount request also needs both, and the comment says a failure is not reported to the view. The same rename runs through the other presenters, the click listeners and the upload listener, so the old call here probably stops compiling or becomes misleading. I switch both call sites to getAccessToken(). I leave the guards, schedulers and observers (GetPlayerListObserver, GetPlayerAmountObserver) untouched.

I don't rename the API methods here, even though some sibling call sites do, such as getAllYouth and getBudgetTotal. I should still check whether getYouthPlayers and getYouthPlayerAmount keep their names in the service interface. I also need to confirm that getAccessToken returns the same stored value the old accessor did. A test should verify that both requests receive the stored access token, and that no request is made when there is no context or no network.